Unzipping leaks open files. When writing an extracted entry throws, its output file stays open. When unzip fails partway, the zip input stream is left open, even though a successful unzip closes it. Both paths should release their file handles so that failed extractions leave nothing open.

In extractFile I open a BufferedOutputStream over a FileOutputStream inside a plain try block and write the zip entry through an 8192-byte buffer. If read or write throws, the stream is probably never closed on that path, so the handle leaks. In unzip, the catch for Exception sets result to false and logs a warning. The comment I'm adding says the success path already closes the zip stream, which I should confirm against the rest of unzip. Either way, the failure path leaves aZipInputStream open.

For extractFile I'll move the stream into a try-with-resources header. That closes it on every path and keeps the existing catch and result handling as they are. For unzip, wrapping the whole method would mean restructuring the success path, so I'll just close the stream inside the catch. I'll swallow any exception from that close, so a close failure can't hide the original warning or change the returned result. I should check that the success path doesn't also close the stream after the catch runs, though a second close is probably harmless. A test should force a read failure with a corrupt zip, then check that unzip returns false and that the input stream reports closed.